Several list screens, including the water-site car screen, carry needless clutter. The vertical list layout manager is wrapped in an empty anonymous subclass, and server messages are cast to String before being shown. This should be tidied across these screens without changing what users see.

In WaterSiteCarAct the RecyclerView gets a LinearLayoutManager created as an anonymous subclass with an empty body. That body overrides nothing, so it only adds an extra class. I'll pass a plain vertical LinearLayoutManager with the same arguments. The reply handler builds its toast and dialog text as "" + (String) map.get("message"). The map's values are probably already strings, as in the HashMap<String, String> handlers in the sibling activities, so the cast is redundant. String concatenation accepts any value anyway. I'll drop the casts and keep the "" + prefix, so a missing message still shows as "null", exactly as now.

I'm not adding a custom layout manager or a shared helper for reading messages. The goal is a mechanical cleanup, and one or both of these patterns appear in CarFactoryActivity, OperatorActivity, OperatorAddActivity and GroupZSActivity, so they get the same treatment. There is no logic to test. A manual check should confirm that the list still scrolls vertically with dividers, and that the success toast and the failure dialog show the server message unchanged, including when the message is absent.